The paging method in the registered-student item presenter takes a boolean parameter called `mode`. The name says nothing about what true or false does. A reader has to trace every branch to learn that true means "reload from page 1, replace the list, show the loading indicator" and false means "fetch the next page and append." The parameter should be renamed so its meaning is clear at a glance, with no change in behaviour. This is part of a wider cleanup of unclear names in the presenters.

Right now `getData(boolean mode, int status)` branches on `mode` in several places. If it is true, it resets `page` to 1 and otherwise increments it. It calls `showLoading` in `doOnSubscribe` and `hideLoading` in `doFinally` only when it is true. On error with it false, it decrements `page` and calls `mAdapter.loadMoreFail()`. On success it chooses between `setNewData` and `addData`. The Javadoc already explains the meaning, but it has to keep repeating "when mode is true" because the name carries no meaning of its own.

I'm renaming it to `pullToRefresh`. That matches the refresh-versus-load-more split the body implements. I considered an enum or two separate methods (refresh and loadMore), which would also read well. But that changes the signature callers use, and this cleanup is meant to stay rename-only. Neighbouring presenters are getting the same treatment, such as the `onNext` parameters in the search presenter. Every use inside the lambdas and the anonymous subscriber has to change together, and the Javadoc wording should switch to the new name.

Since Java parameter names are not part of the call site, callers need no edits. Positional call sites still pass booleans unchanged, and behaviour should be identical, including the page rollback on load-more failure. A test would confirm that refresh sets page to 1 and replaces adapter data, and that a failed load-more restores the previous page and calls `loadMoreFail`.